In the balance record list, paging stops one page early. With three pages of records, pull-up load-more switches off after the second page, so the last page can never be reached. Tapping a row also opens a detail popup for the wrong record: it shows the entry one below the tapped row, and the last row can fail. Users need to see every page of their balance history, and the popup should show the record they tapped.

When a page arrives, the response handler reads totalPage into znume and increments nume. It then disables load-more when znume <= nume. nume is the next page to request. So with totalPage 3, the first page leaves nume at 2 and load-more stays on. The second page makes nume 3, the check passes, and pull-up is disabled even though page 3 was never fetched. The test should be strict: load-more switches off only once nume has moved past znume, which is znume < nume. Both branches still stop the refresh and load-more indicators. The sibling GetrecordBalance fragment has the same off-by-one in its inverted form, so I'm fixing it at the same time (znume >= nume keeps pull-up on) to keep the two record lists consistent.

The item-click problem is an index mismatch. XListView adds a header view, so position 0 in onItemClick is the header and the first data row is position 1. The code indexes arrayList with the raw position, which shifts every popup by one and overruns the list on the last row. Subtracting one for the header fixes all four fields: typename, createtime, money and goodstitle. A general header-count lookup would also work, but this list has exactly one header, so a fixed offset is clearer. Taps on the header or the footer would still give an index outside arrayList, and that still needs a look.

A test should check that totalPage 3 leads to three page requests and that load-more is disabled only after the third page. It should also check that totalPage 1 disables load-more after the first response. Tapping the first data row must show arrayList's first entry, and tapping the last row must show the last entry.